The weather classes use vague, inconsistent field and parameter names. The application object is called `appContainer` in one place and `context` in another, and the forecast fetcher is called `apiClient`. Names should say what each thing actually is, so readers don't misjudge what the weather wiring depends on.

WeatherConnectorFactory keeps the AgendaApplication it is given in a field named appContainer. In create it uses that field twice: once to get the application context for a new OpenWeatherForecastFetcher, and once to hand it to the WeatherConnector constructor along with the fetcher and the manual location. The name suggests some kind of DI container, but the object is the application itself. In the same way, WeatherConnector stores its ForecastFetcher as apiClient even though the type is the generic fetcher interface. I'll rename the factory's field and constructor parameter to application, and the connector's field and parameter to forecastFetcher.

This is a pure rename, and no behaviour changes. The connector's constructor keeps its signature and parameter order, so callers still compile. Its fetch path still throws IllegalStateException on a null query and otherwise delegates to the fetcher. There is nothing new to test here. The existing weather tests should pass unchanged, and I still need to check whether they name the old fields anywhere, for example through reflection.